Dp-to-pixel conversion is spread across several in-house helpers, such as `DensityUtil.dpToPx` and `DensityUtils.dp2px`/`dip2px`. Screens like the scan-abnormal tip dialog should use the single shared conversion from the utilcode library. This removes the duplicate helpers while keeping every size unchanged, for example the dialog's 288 dp width.

Right now `ScanAbnormalTipDialog` imports `unnamed.DensityUtil` and sets `attributes.width` from `DensityUtil.dpToPx(288f)`, after zeroing the decor padding so that 288 dp is the visible content width. Other classes use `DensityUtils.dp2px` or `dip2px`, so the same conversion exists in several places. I'm moving everything to `com.blankj.utilcode.util.SizeUtils.dp2px`. That project already depends on utilcode (`LogUtils` comes from it), so I don't need a new dependency, and I avoid choosing one of the local helpers as the survivor.

In this file the change is just the import and the one call. The gravity, the padding and the rest of the window setup stay as they are. What I still need to check is whether `dpToPx` rounds the same way as `SizeUtils.dp2px`. If it doesn't, the width could be off by a pixel. A test or visual check should confirm the dialog still comes out 288 dp wide and centered. The same swap goes into the other callers, such as LatestMsgContainer, TaskFilterDialog and MainEntranceAdapter.